In the repository code that copies sports information into Realm objects, the loops over football clubs and age ranges both use the loop variable `i`. That name reads like an index, yet it holds a club or an age-range item, which makes the mapping harder to follow. Rename these loop variables so each one says what it holds. Behaviour must not change.

Right now the code walks `sportsInformation.footballClubs` and `sportsInformation.ageRange`, each behind a null check and an `isNotEmpty` check. For every element it builds a new Realm `FootballClub` or `AgeRange`, copies over `id` and the Arabic and English name or age fields, adds it to a `RealmList`, and then passes that list to `sportFormInformation`. Both loops call the element `i`. In Kotlin that name usually means an integer index, so `i.id` and `i.nameAr` look wrong at first read, even though they are correct.

I'll rename the element to `club` in the football loop and to `age` in the age-range loop, and update every use inside each loop body. I'm choosing plain renames over restructuring, for example collapsing the nested null and empty checks or switching to `map`, because the goal is readability with zero change in behaviour. Each name is scoped to its own `for`, so nothing outside the loop can collide with it. I need to confirm that `age` does not shadow an outer variable of the same name in that function. No test needs to change: the existing mapping behaviour stays the same, and a compile is enough to catch any use of `i` I missed.